TestFragment carries needless clutter. clearViewCache re-reads viewCache into a local and null-checks it a second time, and the picker-result handler casts to QMUITopBarLayout and MediaModel where the types already line up, leaving an import that would otherwise go unused. The code should read plainly with behavior unchanged.

Right now clearViewCache checks this.viewCache for null, copies it into a local HashMap, checks that local for null again, and only then clears it. The inner check can't fail, so I'll clear the field directly inside the one existing null check. In the picker result callback, the code-1 branch casts findCachedView(R.id.topBar) to QMUITopBarLayout and casts the first element of getResultData() to MediaModel before calling getPath(). That branch is reached only when at least one item was picked. Dropping these casts only compiles if findCachedView's return type is inferred from the target, or already matches what showTitleFor expects, and if getResultData() is a typed list of MediaModel. I'll confirm both signatures first. If they hold, the MediaModel import goes unused and can go.

This matches the same tidy-up elsewhere: redundant adapter.getItem casts, and clearer local names in the launcher's splash loading. Nothing about behavior changes, so a test only needs to pin down two things. A code-1 result still sets the top bar title to the first item's path. clearViewCache still empties the cache without failing when it is null.